Picking a week from the week picker's image lists (baby, fruits, mother) is unreliable. Today the lists report the tap to a freshly constructed MainActivity rather than the screen the user is looking at. The visible screen is found only through a static back-reference, and the picker dialog does not close after a choice. The outcome I want is that choosing a week updates the activity actually on screen and dismisses the picker. No detached activity object or process-wide reference to the activity should be involved, since these break when the activity is recreated.

Right now the three list fragments set their IImageClicked listener to a newly constructed MainActivity() and their dialog to a new TestFragment(). That instance was never created by Android, so it has no binding and no window. To work around this, MainActivity keeps a companion WeakReference, liveActivity. It sets it in onCreate and clears it in onDestroy, and onImageSelected calls showSelectedWeek on liveActivity.get() if one exists, else on this. The dialog the adapter receives is a new TestFragment, not the one that is showing, so dismissing it probably does nothing to the visible picker.

The real fix is to have the fragments use their host. requireActivity() cast to IImageClicked is the on-screen MainActivity, and parentFragment cast to DialogFragment is the picker that contains the lists. With that, onImageSelected runs on the correct instance and can call showSelectedWeek(week) directly. The WeakReference, its assignment in onCreate, the onDestroy override and the import can all go. I'd rather not keep the static reference as a fallback. It points at whichever activity was created last, and it leaves the fragments building objects they should never build.

Edge cases: position below 0 still returns early, and the week is still clamped to 1–40 and stored in Constants.KEY_WEEK_POSITION. If a list is ever hosted outside a DialogFragment, parentFragment is null, and the baby and fruits fragments' dialog!! would throw, so their hosting needs checking. The mother list stops at 39 entries while the tab shows 40, so it should take 0..39. A test should confirm that tapping a week updates the visible activity after rotation and closes the picker.